The base activity classes changed their hook names, so several group screens, including the group-invite screen, no longer match what the base expects. Their presenter and view setup hooks need to follow the current names so the screens compile and initialize properly again.

GroupInvitedActivity extends MyBaseRxActivity and overrides createRxPresenter(), returning a plain new RxPresenter<>(). It also overrides initViews() to look up the group logo, name and number views. The base class probably declares createPresenter() and initView() now, as the new GroupConvListActivity overrides those. Under @Override the old names no longer compile, and without it they would quietly never run. The fix is to rename both overrides and leave their bodies as they are.

I will keep the @Override annotations so the compiler keeps checking the names against the base class. The same initViews-to-initView rename applies to GroupAssignmentActivity, EditGroupInfoActivity, GroupSettingActivity, GroupNoticeActivity and GroupInfoActivity. In GroupNoticeActivity and GroupInfoActivity, field references move from presenter/rxPresenter to mPresenter, and in GroupInfoActivity showProgressMessage becomes showProgress. Other callers in this file still need a look for the old field names. A test should confirm that opening the invite screen fills the logo and name views and builds a presenter.